When a JSF request ends before RENDER_RESPONSE, for example after a redirect, the open-session-in-view phase listener leaves its Hibernate session open and bound to the thread. The next request handled on that pooled thread then fails, because Spring refuses to bind a second session for the same factory. Sessions should be released however a request ends, and a thread with a leftover session should still serve requests.

Today beforePhase asks SessionFactoryUtils.getSession for a session per factory and binds it through TransactionSynchronizationManager.bindResource. afterPhase only unbinds and closes when the phase is RENDER_RESPONSE, and the existing comment says as much. A request where responseComplete is set (a redirect, or a streamed response) never reaches RENDER_RESPONSE. Its session stays open and bound to the worker thread. On reuse of that thread, bindResource throws IllegalStateException because a resource is already bound for the factory.

I fix this in two places. In afterPhase I also release when the FacesContext reports getResponseComplete(), since no later phase will come. That covers the redirect path. It does not cover a request that dies from an exception partway through. So in beforePhase I also check hasResource for each factory. If something is already bound, I unbind it and close its session before opening a fresh one. I could simply reuse the stale holder instead, but it belongs to a finished request and may hold dirty state, so closing it is cleaner. The tests should set up a shared factory and drive the phases. They should check that a session bound at RESTORE_VIEW is gone and closed after an afterPhase with responseComplete set. It also seems worth checking that a second beforePhase on a thread with a leftover binding replaces that binding instead of throwing.